The code that redistributes an expense's amount across its remaining entries after a deletion is hard to follow. Variables named `amount` and `cleanAmount` hide that one is the leftover remainder and the other is the equal per-entry share. Pointless aliases like `l1` and `list1` just point back at `list`, and the single-entry branch assigns `fee` to itself. Please tidy this up with no change in behaviour, so future fixes to the split logic are safer.

Today the split step takes `abs(originalAmount)`, computes `d % count` times `sign` as the remainder and `floor(abs(originalAmount) / count)` times `sign` as the equal share, then walks `list`. The entry whose `country` starts with "CIF" at index 0, or "CIL" at index `count - 1`, gets remainder plus share, and the others get the share alone. The names `amount` and `cleanAmount` don't say which is which, so I'm renaming them to `remainder` and `share`. `l1` and `list1` are plain aliases of `list` and add nothing, so I'll use `list` directly, including in `updateAll` and in the `updateLinks` call that fires when `expense.cyBid` differs from the batchId.

Inside `list[0].apply`, `fee = fee` resolves both sides to the receiver's own property, so it is a no-op self-assignment. Dropping it shouldn't change anything, but I'll check that `fee` isn't a name in the enclosing scope that was meant to win over the receiver. Kotlin's resolution inside `apply` prefers a local variable over the receiver's member, so the line does nothing only if no local `fee` is in scope. Nothing outside this class needs to change. A test should pin down the split for positive and negative amounts with a nonzero remainder, checking that the CIF-first and CIL-last cases still get the extra, and that a single remaining entry becomes "CO" with `total = originalAmount` and its fee unchanged.